The fragments' initView methods look up header icons and form fields inconsistently. Each lookup should make its expected widget type explicit, and a missing or mismatched view id should fail at the line that looks it up, not later where the field is used. The contact information change screen should match the other fragments being changed the same way.

In ContactInformationChangeFragment.initView I take the header_contact container, then pull action_back, action_icon_big and action_icon_small from it and the edit fields and action_change button from the root. Each lookup after the header_contact one uses the generic findViewById<ImageView>, <EditText> or <Button>. That form returns a platform-typed value, so the expected type sits in a type argument. A null result would not clearly stop at the lookup. I want every lookup written as findViewById<View>(id) followed by an explicit cast to the widget type. Then a missing id or a wrong widget class surfaces as a cast failure right inside initView. I also add the cast on the toolbar container so that a null header fails there too. I use the same pattern as the other fragments so the codebase reads one way.

Behaviour is unchanged when the layout matches. The risk is a layout where one of these ids is truly absent: it now fails at the cast, which is intended. I should still check the contact layout for every id. A test should inflate the fragment, check that all eight views bind to the expected types, and check that initialize() runs without error.